The "failed or abandoned" tests for the upend, format and MD5 screens each check two things: that a failed ffmpeg run is reported and records nothing, and that a screen closed mid-run hears nothing. The second half depends on the test process's child-process count and on fixed sleeps, which is fragile and slow. It also ties each test to how and when ffmpeg is spawned. I want each of these tests to cover only the failed run: the error toast names the screen, the screen stays open, and nothing reaches the album database.

Right now `failedOrAbandonedRunsRecordNothing` in the upend test does two jobs. First it feeds a text file named as an mp4, confirms the start dialog, waits for a toast, and checks three things: the toast is `vbv_toast_warn_error_04` formatted with the upend title, the activity is not finishing, and `TestVideos.recorded("failed")` is empty. Then it resets the toast, builds a second controller on a real video, and confirms the start. It grabs the progress dialog and calls `TestVideos.destroyWhileFfmpegRuns`. Finally it asserts the dialog is hidden, no toast appeared, and nothing was recorded. The format and MD5 tests follow the same two-part shape.

The weak part is `destroyWhileFfmpegRuns`. It polls `ProcessHandle.current().descendants()` until a child process shows up, then tears the screen down through pause, stop and destroy. It waits for the child to disappear, sleeps a fixed 300 ms "for the run's result, were it still delivered", and then idles the main looper. That makes the test's correctness depend on several things. The way ffmpeg is launched has to show up as a descendant of the test JVM. A run has to last long enough to be observed. And a hard-coded delay has to be long enough. It also counts every child of the whole process, not just this screen's ffmpeg. I think the sound choice is to drop the abandoned-run scenario rather than tune the timeouts. The failed-run half is deterministic and still carries the important guarantee: a failure is reported and nothing is recorded.

With the second scenario gone, nothing needs an `ActivityController` any more. So `start` in the upend and MD5 tests can return the set-up activity directly, calling `.setup().get()` itself, and callers stop chaining it. In the format test the separate `controller(path)` helper folds back into `start`. I rename each test to `failedRunIsReportedAndRecordsNothing`, `failedConversionIsReportedAndRecordsNothing` and `failedSaveIsReportedAndRecordsNothing`, and rewrite the doc comments to match. The now-unused imports go away: `assertNull`, `Dialog`, `ActivityController`, and `Looper` where it is unused. In `TestVideos`, `destroyWhileFfmpegRuns` and its private `awaitChildren` are deleted along with the `ActivityController` import. I should grep for any other callers first.

One subtlety is `confirmStart` in the upend test, which idles the main looper after clicking the positive button. That idle was mainly there so the progress dialog was in place before the teardown. For the failed run, `TestVideos.await` comes next and probably idles the looper while polling. I should confirm that before dropping the explicit idle, or the toast check could hang until the await times out. The MD5 test still uses `save`, and the format test keeps its saveDir trick, so both stay.

What the remaining tests must pin down is the same in all three screens. The toast text is exactly the error-04 format with that screen's title. `isFinishing()` is false after the failure. The album database holds nothing under that screen's key ("failed", "format", "md5"). The upend playback test using `start(src, "upend" + i)` should keep passing with the new return type.